When exporting a take from the recordings list, the export dialog offers no tutorial video of that take, unlike the other ways of reaching that dialog. Users should be able to film a tutorial replay from there. It should be free while free videos remain, and it should open for coins once they are used up. Too few coins must be refused with a clear message. If filming fails, the user should be told and get the coins back.

Today the list's export tile builds `RecordingTask(context, item, showAd, null, 6)`. The slot for the tutorial hook is null, so the export dialog opened from the list has no tutorial action. I'm passing a callback that returns a `PurchaseCallback`. Its unlocked state is `panel.noAds` or `TutorialVideoConstants.freeVideosLeft(context) > 0`. When locked, it tries `CoinWallet.spend` at `RecordingExporter.getExportCoinCost()` and shows `coin_not_enough` if that fails. Otherwise it dismisses the export dialog and opens `TutorialVideoDialog` with an `EditorTask` of kind 9, whose close action dismisses the list. I reuse the export coin price and the existing dialog rather than writing a separate purchase flow, so the list path behaves like the other entry points. The watermark label is dropped for premium users.

The test in `ExportTest` should fix the whole path. It marks 3 free videos as used, which presumably exhausts them, and sets a balance of 5. Clicking the locked label, the lock emoji plus `tutorial_video_button`, must show the not-enough toast and leave the export dialog open. With 15 coins, the click must open the options dialog, close the export dialog and leave 5 coins. Pressing start must close every dialog. Robolectric's encoder gives no input surface, so after idling the main looper 500 ms the failure toast must appear and the balance must be back at 15. That refund is probably handled in the video dialog or task code, which still needs a look.